Games can fetch a leaderboard range or walk it by cursor, but the repository has no way to ask for the entries around the current player on a leaderboard's current or previous occurrence with a chosen page size. A game wants to call fetchPage with a board, an option and a size, and get back that page, or an error code such as entry-not-found when the player is unranked.

The repository has fetchRange, which starts a request under LeaderboardService.entryRange and launches FetchLeaderboardRangeCoroutine on its scope. For a player-centric page it has nothing. FetchLeaderboardPageCoroutine exists but is not reachable from the repository. It also takes no page size, and it calls owner.deliverResult, which the repository does not provide. I will give the coroutine a pageSize and pass it into CurrentLeaderboardPageRequest and LeaderboardPageRequest. Those two differ only in their GraphQL root, so CURRENT maps to the current occurrence and any other option maps to the previous one.

On the repository side I will add fetchPage, mirroring fetchRange: it starts the request under LeaderboardService.entryPage and launches the page coroutine. For delivery I will not write a second path. deliverResult will delegate to checkNgpAccessForRange, so the page arrives only when the result is OK, the same rule ranges follow. That presumes PageCallback is compatible with the callback type checkNgpAccessForRange takes, which still needs a check.

The test should pin down several things. A previous-occurrence page parses into entries with rank, score and value. Starting a page request records "entryPage weekly". The CURRENT option also succeeds. An EntryNotFoundError body yields ERROR_ENTRY_NOT_FOUND with a null page. The example activity can then call fetchPage for ten entries.